Calendar day cells sometimes show the wrong marks and label colours. When a grid cell is reused for another day, it can keep the previous day's job marker and label colour. A day whose stored colour code is "R" or "G" may not get its red or grey label at all if the code string was built at run time rather than written as a literal. The result is stale job icons, red or green holiday labels on days that should be grey, and missing red labels. Each cell should show only its own day's marks and colours, the same way every time.

In the calendar adapter's getView, the label colour checks compare strings with the == operator: text_color_vacation == "R", and text_color_special_day == "G", "fg" or "R". In Java that checks object identity, not content. It only works when the stored value happens to be the same interned literal. Any colour code read from data or built at run time fails the check, so the colour is never applied. The same identity comparisons are probably in the helper that clears vacations, in the widget's remote views factory and in the main activity helper. I want to switch every one of them to equals("R") and so on, so the day data is read the same way everywhere.

The second cause is view recycling. When a day isOldVersionJob, the code sets the warning icon on img but leaves havejobYesNo alone. A recycled view that last showed a job day keeps its job marker. I'll clear it with setImageBitmap(null) in that branch. In the vacation branch, t1 only turns red when the code is "R". There is no else, so a reused label keeps whatever colour it had before, for example forestgreen from a special day. I'll add an else that sets Color.GRAY, which matches what the widget factory already does for non-"R" vacations. The special-day branch only sets a colour for "G" or "fg". I'm leaving its fall-through as it is for now, but it may deserve a second look.

Calling equals on the field means a null colour code would now throw, where the old == check just evaluated to false. The test helper always sets text_color_vacation. I still need to confirm that the code filling Items always fills both colour fields. The alternative of calling "R".equals(...) would tolerate null, but it would also hide missing data. For the selected-day branch, where the label turns orangered when the vacation code is "R", the same equals fix applies.

A Robolectric test should reuse one view across positions. Start with a job day with a forestgreen special day and check that the marker has a drawable and the label is forestgreen. Then an old-version day whose "R" code is built at run time: the marker should become empty and the label red. Then a "G" vacation, after going back to the job day first, should give grey. Finally a selected vacation with a run-time "R" should give orangered.